A data set's context menu offers a way to change its colour, but no way to choose which of its pairs is used. For sets that have pairs, users need a menu entry that opens a selection of the pair. Sets without pairs should not show it.

Today addQuaternaryItems in MenuBuilder appends only a single "Colour..." ActionItem, which opens a JColorChooser and applies the chosen colour. A set's pairs, reached through getPairs(), have no entry in the menu. I want a "Pair..." item that opens a PairSelectionDialog for the set, parented to MainFrame2.getInstance(), so it centres on the main window like the other dialogs. It goes ahead of the colour item in the same quaternary group, because it is the same kind of per-set setting and does not belong among the earlier groups.

The item is added only when set.getPairs() is not empty. An entry that leads to an empty dialog would only confuse users. It is built exactly like the colour item: no checkbox state and no icon. I should check that getPairs() never returns null, and probably also what PairSelectionDialog does when the list changes while it is open. A test should pin down that the item appears only for sets with pairs, and that it sits before "Colour...".